The dialog top background view stops painting correctly once it is resized after its first layout. If it grows, for example in height from 50 to 100, the new area stays unfilled, because the background is sized only for the first layout. Changing the corner radius also has no visible effect until the color is set again. The background should always fill the view's current size, and a radius change should show right away.

Right now `DlgTopBgView` calls `setupViews()` from its layout-change listener only while `mLayoutPending` is set. That flag is cleared after the first layout with a non-zero size. `setupViews()` also creates `mBitmap` only when it is null, at twice the width and the full height of that first size, and reuses it after that. So a later layout at a different size never repaints, and even if it did, the bitmap would keep its old dimensions. Growing the view from 100×50 to 100×100 therefore leaves the lower half blank. `setCornerRadius` only calls `invalidate()`, which redraws the bitmap it already has with the old radius.

My fix is to also run the listener when the width or height differs from the old bounds. Comparing sizes instead of running on every layout avoids repainting when the view only moves. `setupViews()` should rebuild the bitmap whenever its width is no longer `(int)(2 * width)` or its height no longer `(int)height`, so the same-size case still reuses it. The corner-radius setter should call `setupViews()` directly, but only when no layout is pending, the same way `setColor` waits for the first layout, because a zero size cannot produce a bitmap. The existing `getWidth() > 0 && getHeight() > 0` guard in the listener still protects against shrinking to zero. A test should set red, lay the view out at 100×50 and then at 100×100, draw it, and check that a pixel low in the view, at (50, 90), is red.